When the alarm-history reply, or any of several other presenters' replies, cannot be parsed, the failure is hidden behind the generic "server busy" toast. Protocol mismatches then look like server outages and are hard to diagnose. Parse failures should surface instead of being quietly converted, and the presenters should behave the same way.

Today, in onSuccess, AlarmHistoryPresenterImpl wraps gson.fromJson in a catch for JsonParseException. On a parse failure it shows str_server_busy, calls queryAlarmHistorySuccess(null) so the refresh ends, and returns. The other presenters have the same catch with a server-busy toast: LedXx, LedEQ, TalkBack, GetDeviceType, Broadcast, Sensor, GetFourGateway and DeviceStatisticsRate. I will drop these catches so the exception leaves onSuccess rather than being disguised. I am not adding a shared wrapper, because that would keep the masking in a different place. Whether something upstream, probably in BasePresenter or the HTTP layer, catches it still needs a look.

A null or empty alarm reply still gives no callback, and the null-bean checks in the LED and gateway presenters stay as they are. The alarm view no longer receives a null bean on bad JSON. Once the catch is gone, the R import in this file and JsonParseException everywhere become unused. The comments describing the old behaviour need rewording. A test should feed malformed JSON and expect the parse exception to propagate, with no toast and no success callback.